In the supplementary line plan popup, tapping a plan's badge does not reliably hand the chosen plan back. The tap goes through a shared position-based click dispatcher, and the branch it lands on is not wired up yet. Tapping a plan should record the supplementary-plan analytics event with the plan name, track the screen for the current line, return the selected plan to the screen that opened the popup, and close the popup. The adapter also still calls helper names that the shared helper layer no longer offers, so it must be brought in line for the screen to build.

Right now `onBindViewHolder` attaches `PositionClickListener(this, position, 0x14)` to `holder.badgeView`. That class is a general dispatcher keyed on an int code, and its case 20 depends on screens from other parts of the app that are not finished. So a tap on a plan badge has no working path to send the plan back to the caller. The popup is meant to be a picker, and without a working tap it cannot do that job.

I could fill in case 20 inside the dispatcher. But that would tie this popup's behaviour to a switch that other screens share and that is still incomplete. It is simpler to set a lambda directly on `badgeView`. The lambda reads `planList[position]`, pushes `Analytics.pushEvent("myyes-supplementary-plan", ...)` with `package_name` set to the plan name, and calls `trackScreenWithUser` with the `supplmentary_plan` string and the selected account's msisdn. It then sets `Activity.RESULT_OK` with an `Intent` that carries the plan details, and calls `finish()`. The existing comment says the listener keeps the bind's position and is rebuilt on every bind, and that still holds for a lambda that captures `position`. I will keep that comment and add a short note on which dispatcher branch this replaces.

The lambda calls `parentActivity`, while the constructor parameter is `activity`. I need to check that `parentActivity` resolves to the hosting `SupplementaryLinePlanPopupActivity` and that it exposes `userSession` and `trackScreenWithUser`. `details.planName.toString()` turns a null name into the text "null" rather than failing, and I am leaving it that way. For `putExtra` to accept `details`, the plan type has to be Parcelable or Serializable, and I should confirm which it is. The caller also has to read the extra back under the same key with the matching type, so the screen that launches this popup needs a look too.

The rest of the file is about keeping it compiling against the renamed shared helpers. `ViewHelpers.findView` becomes `ViewFinder.findView`. `AppUtils.removeRmMarker` becomes `CommonUtils.removeRmMarker` in all three price branches. The whole-number price path calls `TextFormatter2.setFormattedText`, and I need to confirm it takes the same arguments and writes into the same view. In `onCreateViewHolder`, `ViewHelpers.inflate` becomes a plain `LayoutInflater.from(parent.context).inflate(...)`. The binding is built as `ActivityDeviceExtraAccessoriesBinding` with the same eight views in the same order. The failure path calls `ErrorLogger.report` and still throws the `NullPointerException`. The new code needs imports for `Activity` and `Intent`.

The fractional-price logic stays as it is. It checks `% 1.0 != 0.0`, and in the fractional case it shrinks the digits after the first "." with `RelativeSizeSpan(.8f)`. The "$" highlighting of inclusives and the missing-view lookup chain also keep their present structure.

A test should tap a bound badge and confirm several things: the activity finishes with `RESULT_OK`, the returned extra equals `planList[position]` for that row, and the analytics event is sent with that plan's name. Tapping a row bound at one position should never return another row's plan. Regression checks should cover the rest. A price of 12.5 should show smaller decimals, and a whole number should come through the formatter path. Inflating a layout that lacks a required child should still throw with the "Missing required view with ID:" message, after it is reported.